Several local variables in this parser have names that carry no meaning. The main one is `str`, which holds the current tag name in the XML loop that reads the message fields. Rename such variables to say what they hold, so the parsing logic reads clearly. Behaviour must stay exactly as it is.

In this `HttpParser` loop, each pull event stores `parser.getName()` in a local called `str`. On a START_TAG event, that value is compared case-insensitively against "k", "ttl", "from", "to" and "body". The matching text goes into `code`, `invalidTime`, the `from` and `to` lists, or `bodyText`. The name `str` only says the value is a string, not that it is the element name. Renaming it to `name` makes each branch read as a tag check. I am keeping the `equalsIgnoreCase` chain rather than switching to a map or a switch statement, because this is meant as a pure rename with no change to control flow.

Nothing else changes. The loop still breaks on END_DOCUMENT, still reads `getName()` before checking for START_TAG, and keeps whatever null-safety it has now. Other classes are getting similar renames from vague names such as `obj`, `r`, `uki` and `paramString`. Their call sites should probably still be checked to confirm nothing depends on the old names. A parse test covering all five tags, including mixed-case tags and repeated from/to entries, should pass unchanged.